The home feed list misbehaves when rows are recycled or when an advert carries bad data. If an advert's title colour is a non-empty string that isn't a valid colour (for example "橙色"), binding the row throws and the feed breaks. An advert title also keeps whatever colour the previous item in that recycled row had. In common and image news rows, an item with no source or release date shows the previous item's source or date. Rows should always show their own item's data. A malformed colour should fall back to the normal title colour.

In the adapter's advert branch, the title is set and then, if getTitle_color() is non-empty, its text colour is set with Color.parseColor. Only emptiness is checked. A malformed non-empty value therefore raises IllegalArgumentException out of the bind call. Nothing ever restores the default colour either, so a recycled row whose previous advert had a custom colour keeps it for an advert without one. The common and image branches have the same recycling gap in a different form. Source and release are only set when non-empty, and the existing comment admits that an empty value leaves the text view as it was.

For the title colour, I first reset title_tv to the default colour from R.color.text using ContextCompat.getColor(mContext, ...). That way every bind starts clean. Then I attempt the parse inside a try that swallows IllegalArgumentException, so a bad value quietly keeps the default. I could instead validate the string up front, but Color.parseColor is the real authority on what parses. Catching its own exception avoids duplicating its rules. Resetting before parsing, rather than only in a catch, also covers the empty-colour case with the same line. I need to confirm that R.color.text really is the colour the layout uses for this title, so the reset matches a freshly inflated row.

For source and release in both the common and image rows, I set an empty string when the value is empty. Hiding the view would be an alternative, but clearing it keeps the layout stable and matches what a fresh row would show. I'll rewrite the comment on the common branch to describe the new behaviour, and fix the older comment about the title colour, which compares it with the label colour. Null is probably covered by StringUtils.isEmpty, but I should check. Other adapters that share this recycling habit, such as the score and refresh lists, probably deserve the same treatment. The label colour in this file is already checked before its parseColor call.

A test should seed an advert with an unparseable title_color such as "橙色". It should then check that the feed still loads and that the advert row's title text colour equals R.color.text. A second check should bind an item with a source into a view, rebind the same view with an item lacking source and release, and expect empty text in both fields.